After a user edits their own review from the dream reviews list, the list keeps showing the old star rating and comment until the screen is reopened. The edited review should show its new stars and text as soon as the save succeeds.

Today DreamReviewList implements the feedback and delete-review callbacks, but nothing tells it when an edit made in the AddReview dialog succeeds. On success, AddReview only marks the dream as reviewed and calls the listener. The user's entry in the dream's activities keeps its old rating and comment, so the adapter redraws stale data. I am changing AddReview so that on success it writes the new stars and text into the user's own review in dream.getActivities(). For that, ActivitiesRealmModel needs setRating and setComment. AddReview already calls listener.addReviewOk(dream). If the fragment implements AddReview.addReviewInterface, the list can be told to refresh.

The adapter probably holds the same review objects, since AddReview changes them in place, so adapter.notifyDataSetChanged() in addReviewOk should be enough. I don't want to refetch feedback from the server. I still need to check that this fragment is the listener actually passed to AddReview when an edit is opened from the list. A test should edit a review and check that its row shows the new stars and comment without leaving the screen. It should also check that a failed save leaves the row unchanged.